The file-flow menu tests check places and other entries, but nothing checks what the header menu of a page flow actually does. A page flow's header should offer Copy to, Share, Download and Delete, in that order. Copying should put the file into the chosen chat, Download should queue a download from the board's address on the configured domain, and Delete should remove the file and close the screen. A regression in any of these would go unnoticed today.

The existing tests in this class drive flow screens through FlowFixture: they seed a chat, open a flow's details fragment, read the header row's menu and pick entries. The places test shows the pattern for a menu that copies an address. Nothing does the same for a page flow pointing at a file, so I want one end-to-end test that walks the whole menu on a PageFlowDetailsFragment.

I seed a user, a "Plans" chat holding a file named plan.pdf, and a page whose file_id points at that file, then open a flow on that page. The menu must read exactly Copy to, Share, Download, Delete. For Copy to, the real chooser starts another activity. Instead of driving that UI, I take the started intent and build an ActionEvent for the "Archive" binder with code 119. I copy the chooser's primary_fragment_args bundle onto the event and post it on the bus, which is how the picked target probably comes back. After that, the archive should hold a file named plan.pdf. For Download, I set the domain URL on ApplicationDelegate first, then query Robolectric's DownloadManager and check that the queued URI starts with the board path for the chat under that domain. For Delete, I confirm the dialog and expect the chat's file list to be empty and the activity to be finishing.

Share stays unexercised here because it only hands off an intent. The sibling transaction test file needs the DownloadManager, Cursor and Context imports for its own attachment download check.